In the legacy save path of SavePictureHelper, the local names are confusing. `file` holds a directory path string, not a file, and `file2` is the actual PNG being written. Renaming them to describe what they hold would make this branch easier to read and maintain, with no change in behaviour.

In the "old way" branch, the code takes the public Pictures directory as a string, stored in `file`. It builds a bucket subdirectory from that, creates it if it is missing, and writes the bitmap as "$name.png" into `file2`. Then it hands that file to SingleMediaScanner. The names mislead: `file` is a String path and `file2` suggests a second copy of something. I'll rename them to `picturesPath` and `imageFile`, which say what each one holds.

This is a rename only. The directory used, the mkdirs check, the PNG compression at quality 100, the `use` block that closes the stream, and the media scanner call all stay exactly as they are. No edge cases change. The only work is updating every reference in the branch, which is the bucket directory constructor, the stream constructor and the scanner call. No new test is needed; any existing save test should pass unchanged.